Several activity tests borrow small view helpers, such as the one that fetches a RecyclerView row, by statically importing them from the admin panel test class. That ties unrelated tests to one test class and limits the row helper to views it can find on an activity by id. The helpers should be shared by all tests, and the tests should still check the same things.

Today this test imports `row` from `AdminPanelActivityTest` and calls it as `row(screen, R.id.admin_rv, 0)`. The helper finds the list by id on the activity and returns the row at that position. The search, quiz and add-quiz tests use it the same way, and some files also import `post` from there. Every one of these tests depends on another test class only for shared utilities. I want the row helper to be reachable from the common `AppTest` base, which all of these tests extend. It should take the list view itself plus an index, so a caller passes `screen.findViewById(R.id.admin_rv)`.

Taking a view, and not an activity plus an id, probably lets the helper work on lists inside dialogs or popups as well. The activity-based helper would only reach the activity's own layout. Passing `findViewById` at each call site keeps every lookup explicit. The definition in `AdminPanelActivityTest`, and whether anything still uses it, needs a look, and the same goes for the now-unused `post` imports. This test keeps its assertions: the row at position 0 shows "Asha Admin", and tapping its edit control starts `AdminRegistrationActivity` with the edit-admin extra. They should pass unchanged under the new call form.